Some local variable and parameter names in the post timeline adapter describe the wrong thing, and that makes the scroll and pagination logic hard to follow. The last visible row position is stored in a variable named as if it were an "endless line" threshold. The boolean from the post history callback is called "single", but it really says whether more posts can be loaded. Readers misread the view-marking and load-more conditions because of this. The names should say what the values mean. Behaviour must stay exactly the same. Similar misleading names in the photos, sub-features and student-groups adapters should be cleaned up in the same pass.

In the scroll listener of KRPostAdapter, I call findFirstVisibleItemPosition and findLastVisibleItemPosition on the VerticalMenuLayoutManager. The second result goes into endlessLine. That variable is then the upper bound of the loop that checks post rows. The loop skips the cover at index 0, the info row at index 1 and the loader at the end. The delayed runnable reads the same value again, so it can check whether finalI is still on screen before it calls post.view(null). The variable is also compared with getItemCount() - 1, together with isLoading being false, to decide that the last row has been reached and more posts should load. Each of these uses means "last visible item", so I'm renaming it lastVisibleItem. The runnable declares its own local with the same old name, and that one gets the same rename.

In the postHistory callback, the second argument of KRApiDoubleHandler.onSuccess is a Boolean named single. It is assigned to reloadMore, and the loader stays visible only while it is true. So it plainly means there are more posts to fetch, and hasMore fits. The comment that explains the loader's visibility mentions the old name, so I'm updating its text as well. Otherwise it would point at a name that no longer exists.

I'm deliberately not doing more than rename here. I'm not changing the comparison operators, the i > 1 bound, the generation check or when isLoading gets set. The current behaviour is what users rely on, and mixing a rename with logic changes would make review harder. Renaming a parameter of an overriding method in an anonymous class doesn't affect the type it implements. The fields reloadMore and isLoading keep their names, because their names already fit.

The sibling adapters get the same treatment. In KRPhotosAdapter, isPostitions becomes isEmpty. In KRSubFeaturesAdapter, the footer holder is renamed away from headerViewHolder. In KRKlassStudentGroupsAdapter, the listener field becomes onListSelectedListener. Its public setter name stays the same, so callers don't change. No test should need to change. The existing behaviour around marking posts as viewed after the delay and triggering loadMore at the last row should still pass as before. A compile and a quick scroll through a timeline are enough to confirm that nothing shifted.